The wiki word-card binder has fallen out of step with the code around it. The list adapter, the sentence and pictogram row data, and the text styler now expose different accessors and builder calls, so the binder no longer lines up with them. I want every wiki row type (compare, video, sentence, word, text, more sentences, pictogram) to bind as it did before against the current APIs. Tapping a word inside sentence or text content should still show that word in the host's bottom sheet, and nothing should happen when there is no host or no sheet.

The binder reads the row kind from the adapter with getType() and uses it to dispatch in bindCompare and in the text binder. The per-row state comes from named booleans: isPlaying, isAutoPlay, isExpandable, isFirstInSection, isCollapsed and isSentencesExpanded. The adapter now offers getEnd() and a set of numbered flags instead. I have to map each old meaning onto its flag: playing becomes isFlag1, first-in-section isFlag2, expandable isFlag3, collapsed isFlag4. Both auto-play and sentences-expanded go to isFlag5. That last mapping needs care. The same flag means auto-play for the video row and expanded for the more-sentences row, so it only holds if the adapter sets isFlag5 per row kind. I should confirm that in the adapter before relying on it. The switch cases (3, 6 and the others) and the error log text stay as they are, apart from the accessor they print.

The sentence data is renamed as well. The image branch checks fromTopic instead of fromZpack and loads through ZPackUtils from topicRecord. The text, keyword background and audio come from sentence, sentencePhrase and sentenceAudio. The expand listener is given data.topicId as its position. That changes what the "position" carries, so I should check that Type3ExpandClickListener and whatever receives its clicks expect a topic id there. For the pictogram, the packaged-image branch is taken on data.deformed and reads topicRecord.deformationImagePath. Otherwise it loads data.url through PicassoUtil. This branch fails if deformed can be true while topicRecord is null, so that invariant is worth checking in the data class.

The text styler builder no longer has highlightColor, keyword, background, styleKeyword, enableWordClicks or host. What it has is color, word, phrase, clickable, listener and highlight. The builder used to take the BottomSheetHost directly and handle the tap itself. Now it only reports a tapped span through an OnSpanClickListener.

I could have the styler know about the host again. I would rather keep the styler free of the bottom sheet dependency and build one small listener in the binder, shared by both showHighlightedText and showHighlightedTextWithBackground. The listener asks the host for its BottomSheetLayout, creates a TextView holding the tapped text, and calls showWithSheetView. If the host is null or returns no sheet, it does nothing, which covers rows bound outside a screen with a sheet. The SpanEvent argument is unused for now.

Some things stay the same. The highlight is applied only when isHighlightType allows it. The voice icon is still hidden when the audio path is empty, whatever the playing state. The divider rule for the first sentence row still reads "expanded, or not the first row", now based on isFlag5.

Tests should pin down several behaviours. bindCompare must route value 3 to the empty binding and log on an unknown value. The video must play only when flag1 is off and flag5 is on, and pause when flag1 and flag5 are both off and it is playing or prepared but not completed. The voice icon must be gone when sentenceAudio is empty. The sentence divider must be hidden only on row 0 while the section is collapsed. A word tap must open the sheet with that word, and it must do nothing with a null host or a null sheet.